Tidy up a few leftover oddities in the main activity. There is a dead statement in the options-menu handler and a redundant cast when the saved font size index is read. The comment on the shared font size table is stale: it names only one list adapter, but both adapters read that table. These make the code confusing to maintain.

In onOptionsItemSelected, the call to item.getItemId() throws its result away, so it does nothing before the method defers to the superclass. In the font size dialog, the index is read from the "fontsize" preferences with a default of 4 into idx, then copied into checkedItem with an (int) cast. The cast does nothing because idx is already an int. I'll drop the dead call and read the preference straight into checkedItem. Behaviour stays the same: the same key, the same default, and the same value reach setSingleChoiceItems.

The comment over fontsizeArray says three places share the table and names only one list adapter, ListAdapterSimple. Both list adapters look up the same index, so the comment should say four places in step. I'll keep the table values as they are. A quick check that the dialog still preselects index 4 (size 19) on a fresh install, and restores a saved choice, is enough.